The app hides Koin behind home-grown aliases and wrappers such as LocationConfig, ScopedLocationHost, registry and scope(). They add nothing and make the location and widget code harder to read against Koin's documentation. LocationTracker and its siblings should use Koin's own types and members directly.

LocationTracker resolves its ProfilePreferences lazily. If the host is a ScopedLocationHost, it calls host.scope(); otherwise it uses host.config().registry.rootScope. config() is typed as LocationConfig. All of these are thin layers in the app.ui helper file: LocationConfig is a typealias for Koin, ScopedLocationHost is a typealias for KoinScopeComponent, registry is an opt-in extension returning scopeRegistry, and scope() just returns scope. Because they only rename Koin, I can swap them for Koin's own names without changing behaviour. The lookup stays get(ProfilePreferences::class, null, null), and config() still returns KoinPlatformTools.defaultContext().get().

I am inlining the real names rather than keeping the aliases as deprecated shims. The aliases are the confusing part. The widget providers, BindingContext and the AppStartTest use the same helpers, so they all need the same edit, and the helper file drops the aliases and wrappers. scopeRegistry is internal API, so the opt-in at each call site probably still needs a look. The existing test should still get a StartupViewModel through koin.scopeRegistry.rootScope.